The shared DispatchLambda dispatcher still handles two kinds that forward into internals of the Stream chat state plugin: its coroutine exception handler and the channel mutable state. This couples the sportsbook app's UI dispatch code to private parts of a third-party SDK. The dispatcher should stop depending on those internals, and the remaining kinds should behave exactly as they do now.

DispatchLambda is a Function1 that switches on an integer kind and casts target and the argument to concrete types. For kind 24 it calls StreamStatePluginFactory.a with an odd, synthetic-looking exception handler class and a kotlinx.coroutines m1. For kind 25 it calls ChannelMutableState.u with a List. These branches are the only reason the file imports io.getstream state-plugin internals and kotlinx.coroutines.m1. I plan to delete both branches and those four imports. I won't reroute the calls somewhere else in the file, because nothing else in this dispatcher is tied to the chat SDK.

The neighbouring kinds, such as the scoreboard click and kind 26 for MasterV2DetailsViewModel, stay untouched, and so does the numbering. Anything that still creates a DispatchLambda with kind 24 or 25 would now fall through to whatever the default branch does. I still need to search the project for those constructions and move them or drop them. A test should check that kinds 23 and 26 still dispatch correctly. It should also check that the file no longer needs the Stream state classes to compile. Unrelated cleanups, such as unused imports elsewhere, can go along with this.